Screens open and close dialogs through several different calls: show, showDialog, dismiss, dismissDialog and close. So nothing coordinates the order of dialogs, and a loading dialog and a confirmation can probably end up on screen together. Every dialog, including the emoji screen's, should use one ordered way to open and close.

On this screen, the "return dialog" click handler calls dialog.dismiss() for both buttons, and the positive button also calls finish(). The work started in the Single's onSubscribe calls dialog.show(EmojiActivity.this). Other screens mix showDialog, dismissDialog and close. The builders in CommonAlertDialog and BottomSheetListDialog now show through showInOrder2, so any dialog opened by a builder enters the ordered path. If it is then closed with a plain dismiss, the ordering bookkeeping probably never hears about it and the next dialog could stall. So I am switching this screen to showInOrder2 and cancel2, the same as MainActivity, CropActivity and FilterActivity, instead of keeping the old calls next to the new ones.

The positive button should still call cancel2 before finish(), and the negative button should only close the dialog. The dialog shown in onSubscribe must also be closed through cancel2 on both the success and the error path, and I still need to check that. A test should confirm three things: the return dialog closes on both buttons and finishes only on positive, the loading dialog always closes, and a dialog requested while another is open appears only after the first closes.